In PaintView, the local holding renderer.getBatchIndex() has a crude, meaningless name. It is used to work out how long the redraw animation runs for pending pages. It should have a clear, professional name so the calculation reads plainly, with no change in behaviour.

Right now the touch-handling block in PaintView reads the page offsets and the batch index from the renderer. It subtracts the batch index from the offset count to get the number of pending pages. When that count is above zero, it calls animateLinearFor with extra times 500 divided by the batch index, plus 200. The local holding the batch index has an offensive name that says nothing about what it holds. The comment above the calculation already calls it "batch index", so the code and its explanation don't match.

I'll rename it to batchIndex, matching the getter it comes from, and touch all three uses. The arithmetic, the extra > 0 guard and the called flag stay exactly as they are. That includes the existing division by the batch index, since this is only a naming cleanup. Several other classes are getting the same kind of cleanup in parallel. Nothing else references this local, so no test needs to change beyond confirming the file still compiles.